The composer parameter goes by two unclear names across the UI code, we0 in some places and UiComposer in others. Callbacks cast to whichever one they happen to use. I want a single, readable composer type used everywhere, so the code reads consistently and is easier to follow.

In ChoiceContentLambda, both the case-0 branch and the position/orientation branch cast arg1 to we0 and then call it through short methods such as O, R, W and j. Elsewhere in the codebase the same object is cast to UiComposer, and SearchSection and ToolsSection even cast composer to UiComposer a second time. Two names for one concept make each reader stop and check whether the types really match. I'll settle on Composer as the single name and point every local variable, parameter and cast at it. Examples are the Item and d signatures in the lazy item providers and Content in ComposeHostView.

This is a type-level rename, so the calls on the composer stay as they are. Where a value is already a Composer, the redundant cast can simply go. The project has to compile with no remaining reference to we0 or UiComposer, and I still need to check files I haven't opened yet. Existing UI behaviour tests should pass unchanged.